The playlist adapter loads each cover image through a Glide chain of short, unclear method names (q, I0, Z, i, B0) that do not read as the image-loading steps they perform. It should state them plainly, as the other adapters and the splash screen should, so the code is easier to maintain.

In the bind code, when the hosting Activity is neither destroyed nor finishing, I start a Glide request for `items[position].image`. Options come from `ImageOptions.create()`, `R.drawable.img_placeholder_music` is passed twice, and the result goes into `binding.image`. The calls are named q, I0, Z, i and B0, and I can only infer their meaning from the argument types. The Glide builder names that fit are `load`, `apply`, `placeholder`, `error` and `into`. I will use those and keep the same arguments in the same order. The home adapter's `bindItem` and the `SplashFragment` image load use the same kind of names, so I will rename those too. Other files probably still need a look.

I will keep the `isDestroyed`/`isFinishing` guard exactly as it is. The name text and play count text must still be bound outside it. A test should check both paths. With a live Activity, the request should target `binding.image` with the music placeholder as both placeholder and error drawable. With a finishing Activity, no image load should start, but the text fields should still be set.